In a conversation, messages are grouped under day headers by the day they were last updated, but the header text shows the day they were created. So a message edited the day after it was written ends up under the wrong header, or under a label for a different day. Each message should stay under the day it was written, and that header should name that day.

Right now the builder in ConversationItemBuilder loops over the messages and computes a "yyyy-MM-dd" day key from message.updatedAt in the default locale. It compares that key with previousDay to decide whether to add a HeaderItem, yet it builds the header's text from createdAt. When the two timestamps fall on different days, grouping and labelling disagree. An edit made yesterday to a message from the day before can start a new group, or can merge into today's group while carrying the wrong label. The messages are probably ordered by createdAt as well, so grouping on updatedAt also breaks the contiguity of runs. The simplest fix is to derive the grouping key from createdAt, the same field the label uses. Then a header only appears when the creation day changes.

For edge cases: a message with a null createdAt now gets no header and leaves previousDay unchanged. That means the old branch that added a header with null text can no longer be reached from a null createdAt, so its comment should go. The test I want sets one message's createdAt to yesterday and the other's to now, with updatedAt now on both. It should then expect exactly the sequence yesterday header, first message, today header, second message.